When the user cards dialog is closed while its cards are still being revealed one by one, the queued reveal steps keep running against a view that no longer exists. That can crash or leak the dialog. Closing the dialog should stop any reveal still in progress, with no leftover work running afterward.

Right now the view setup reads the card count from Hawk under "USER_BOOK" (default 1), then creates a local Handler and posts a Runnable that reveals the unlocked cards one after another. That Handler exists only inside the method, so nothing can cancel its pending callbacks. If the dialog is dismissed partway through, the callbacks still fire and touch iv_card views and the constraint layout that belong to a destroyed view. They also keep the fragment reachable until the queue drains.

I'll promote the handler to a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That clears every pending post at once, including ones the runnable re-posts to itself, without tracking each Runnable. onDestroyView is the right hook because the callbacks act on views, and it also runs when a recreation rebuilds the view. The null check covers the case where the view setup never ran. A test should dismiss the dialog mid-reveal and confirm no further card updates or crashes happen.